The RpLctoBaixa class, which handles lançamento/baixa records, sets up its dataset against the financ_rp_chpd table. Its reads, updates and schema choice therefore go to the wrong table. It should work with its own table, financ_rp_lctobaixa.

In the setup that gets the database from KawSession and builds the QueryDataSet, setTableName is given "financ_rp_chpd". The same literal is passed to infokaw.isEsquemaPadrao, and that result decides between "padrao" and KawSession.getSelectedEsquema(). Because the table name is wrong, both the update target and the schema choice are wrong. This is probably a copy from the chpd class. If the two tables are registered under different schemas, even the schema pick comes out wrong. I need to fix both occurrences together so they stay consistent. A shared constant would be tidier, but a direct rename keeps the edit small.

The queryString built earlier still needs a look to confirm it selects from financ_rp_lctobaixa. If it does not, the resolved table and the SQL would disagree. Other parts of this class may also refer to chpd and need checking. A test should check that the dataset's table name and schema come out as financ_rp_lctobaixa and its registered schema.